In the shop screen content composable, the scaffold content lambda and the column scope are typed with short, unclear names such as x_2 and s.i_2. This makes it hard to see that they are Compose's PaddingValues and ColumnScope. Readers should see the real Compose types, matching the cleanup going on in the other screens, so the code can be followed and maintained.

The content lambda in ShopScreenContentKt takes a first parameter typed x_2. Its null check names it "paddingValues", and the bridge method g casts obj to x_2 before calling invoke. Further in, the column body keeps s.i_2.a in a local declared as s.i_2 and named columnScope. Those short names say nothing about what the values are. From how they are used, x_2 is probably androidx.compose.foundation.layout.PaddingValues and s.i_2 is probably androidx.compose.foundation.layout.ColumnScope. RootScreen, CountrySelectorScreen and the toolbar and dialog lambdas are getting the same kind of retyping, so this file should follow the same pattern.

I only change the declared types, using fully qualified names the way the sibling files do, and I leave the calls alone. The value is still taken from s.i_2.a, and the n_2.h check still runs. Behavior stays the same as long as those names really resolve to the Compose types, and I still need to check that s.i_2 is ColumnScope. The invoke signature and the cast in g have to change together, or the bridge will no longer match. A build check is enough: the screen should compile, and it should lay out its padding and header exactly as before.